In IgawAdbrixFunction, when an exception with no message reaches one of the catch blocks, the logging call itself can fail, so the real error is lost or a second crash happens. Every caught exception should be logged reliably, whether or not it carries a message.

Each catch block in IgawAdbrixFunction, covering IllegalStateException, FRETypeMismatchException, FREInvalidObjectException, FREWrongThreadException and the generic Exception, passes e.getMessage() straight to Log.e(TAG, ...). getMessage() may return null. Android's Log.e probably throws a NullPointerException or prints nothing useful when the message is null. Either way, the handler that is meant to report a failure becomes a new failure inside the native extension and hides the original exception.

Wrapping the message in String.valueOf turns null into the literal "null", so Log.e always gets a non-null string and e.printStackTrace() still runs afterwards. I considered passing the throwable to Log.e or writing an explicit null check. Both would change more than needed. The smallest consistent fix is to use the same wrapping in all five blocks, since they all share the same pattern. A test should throw an exception with no message through the function and check that it logs and returns without throwing again.